The click dispatcher no longer compiles against the current APIs. The age-verify button, the create-room screen's controller and host, and the friend-list loader have all been renamed. Actions 3 and 5 need to call the current names so that toggling the age agreement and opening the friend picker keep working.

ClickDispatcher switches on an action number. For action 3 it calls AgeVerifyBtnView.click on the target. For action 5 it takes teamController from CocosCreateRoomActivity, calls host.showLoading(null, true) to show a loading state, and then asks FriendListUtil.loadFriends for the friend list with a MultiTypeCallback carrying the controller and 0. These member names no longer line up with the classes they refer to. The age-verify helper is now toggleAgree. The activity exposes presenter, whose activity offers showMessage. The friend loader is loadAllFriends. I am mapping each old call to its current counterpart one for one, with the same arguments and in the same order. Because the loading indicator still appears before the request starts, the existing comment stays accurate.

I am leaving the other branches alone, and I still need to confirm that MultiTypeCallback accepts the presenter type. A test should fire actions 3 and 5. It should check that action 3 flips the agree state. For action 5, it should check that showMessage(null, true) runs before loadAllFriends and that the callback it receives wraps the presenter with index 0.